The two pictures-screen fragments have local names that are unclear or misleading, and this makes the code harder to read and review. In the letter fragment, the mode-change callback's parameter is called "integer", the accent-mode locals in the play methods are called "mode1", some locals use snake_case, and several statements end with a stray double semicolon. In the pager fragment, the SoundToggle field is called "soundHelper", and the method that only stops the player is called "refreshPlayer". I want these names to say what they hold or do, in Java style. Behaviour must not change.

The letter fragment works, but its names hide what they mean. onModeChanged takes an Integer called integer, which says nothing. The observer's own doc comment says the value is the accent mode. playPron1 and playPron2 each read viewModel.getAccentMode().getValue() into an int called mode1. Only one mode is ever read, so the "1" reads like it belongs with word1 and word2, and it does not. The audio buttons are held in audio1_button and audio2_button. In onCreate the "item_id" argument goes into letter_index. That name calls it an index, but the comment next to it says the value is 1-based and is shifted by one before it indexes Phrase.entries. Three setImageResource calls also end in ";;".

My plan is simple renames, each kept inside a single method. integer and mode1 become mode, so the observer and both play methods use the same word for the same value. The buttons become audio1Button and audio2Button in camelCase. letter_index becomes itemId, which matches the argument key it comes from and no longer suggests a 0-based index. The extra semicolons go away. I have no reason to factor playPron1 and playPron2 into one shared helper here, even though they look alike. That would change structure in a pass that is meant only to fix names.

The pager fragment has two similar problems. Its field soundHelper holds a SoundToggle, while its neighbour accentToggle holds an AccentToggle, so I rename it to soundToggle to fit that pattern. Every use changes with it: the construction in the view setup, onSoundClick, the early return on isSoundOn in the play path, and updateIcon in onResume. refreshPlayer only calls player.stop() when player is not null. "Refresh" suggests a reset or reload, so I rename it stopPlayer, and onPause and onStop call the new name. It is package-private, so I still need to check that nothing else in the package calls refreshPlayer or reads soundHelper. The compiler will catch any leftover reference.

Two edge cases matter, and behaviour must stay exactly as it is in both. In the play methods, the queue is cleared first and then only modes 0 and 1 enqueue anything, so any other mode plays nothing. getValue() is still unboxed straight into an int. I keep the range check in onCreate exactly as it is, 1 to 26 inclusive, and the lookup stays at itemId - 1. The unused mode parameter stays in the callback's signature, because the observer needs that shape. I also leave alone the Russian comments and the lambdas that wrap playPron1 and playPron2. The null checks on player and letter stay as well.

No tests are needed beyond a clean build, since nothing observable changes. If tests exist, they would check that mode 0 enqueues the GB audio and mode 1 the US audio, and any other mode enqueues nothing. They would check that item_id 1 loads the first entry and 26 the twenty-sixth, and that values outside that range leave letter null. They would also check that pausing or stopping the pager still stops the player, and that the sound icon still updates on resume.